When the app is offline and no village list has been downloaded yet, opening the post-inspection search shows the "Please Download village list from setting" prompt, but after that a farmer search by ID does not work. The spinner can also stay on screen. The search should still find the farmer across all villages, and the progress dialog should always close.

Right now, when the stored village list is empty, the loader goes to the else branch and shows the download prompt. It never dismisses mBar, so the progress dialog stays up. mCustomVillageList is also never set in that case. When the search button is pressed, the offline path calls mCustomVillageList.getVillageName() and that dereferences null, so the search crashes instead of running. The two local fetch methods have the same gap: when their guard condition fails they do nothing, which leaves mBar showing.

The simplest fix is to treat a null selection as "All Village". That sends the search down the without-village path and passes the same role-based status filter as before. I could add a synthetic "All Village" entry when the list is empty, but that would be hidden state and would make the spinner look populated. I'll dismiss mBar in the empty-list branch and add else branches in both local fetch methods that dismiss it too. The test should delete the village table, open the screen, check that the prompt toast appears, then search "FID0000000000001" and expect exactly one row in FarmerListActivity.